The generated entity and recipe code is full of redundant casts on literal arguments, such as (int) (1) and (double) 1.25, that Java already converts implicitly. This noise makes the code harder to read and review. It should be simplified so that behaviour stays exactly the same.

In the DohTank renderer, the ItemStack is built with (int) (1) for a count that is already an int literal. The EntityAIAttackRanged task is built with (double) 1.25 for a speed that is already a double literal. Both casts do nothing. The same pattern runs through the sibling entity classes, where you see (float) 10, (double) 0 and similar. So I'm cleaning it up across the whole set, not only this file.

The one place that needs care is where a cast actually narrows. For (float) 0.8 or (float) 1.5 passed to EntityAILeapAtTarget, I replace the cast with an F suffix so the argument stays a float. Dropping the cast alone would leave a double and stop compiling. For int-to-float or int-to-double cases, widening is implicit and the value is unchanged. Compilation plus an unchanged value for each argument is what matters here. Speed, interval, range, count and metadata should all stay identical.